The circle detail test waits for the list's total item count to go above one before checking the data. That count includes rows that are not data and probably no longer exceeds one, so the wait can time out. The wait should depend only on the loaded data.

Right now the test waits until the thumbs-count view is found in the list and the adapter's getItemCount() is greater than 1. It then casts the adapter to BaseRecyclerAdapter to assert that getData() holds exactly one entry. So the wait leans on extra rows beyond the data, probably a header or footer, to push the count past one. If the adapter stops counting one of those rows, the condition never becomes true and the test stalls, even when the single data entry has loaded correctly. Elsewhere, BaseRecyclerAdapter is now cast with two type arguments, so the adapter itself is probably changing.

I will cast the adapter once and wait until the thumbs view exists and getData() is not empty. That ties the wait to the thing actually being asserted. Capturing the adapter before it loads assumes the activity keeps the same adapter instance. That still needs a look. The assertion keeps the data size at exactly 1.